Tapping a feed card's button for a device screen misbehaves in two ways. When the locally known device is offline, the "device offline" toast appears, but the device screen opens anyway. When the device in the feed isn't in the local device list, the screen opens with the feed's device info replaced by an empty value, so it has nothing to show. The offline case should show only the toast and open nothing. A device with no local match should keep the device info the feed carried. Every other button action should launch as it does today.

The button click handler builds a bundle from the feed button's extras, calls transferButtonAction to rewrite it, and then always calls startSingleTaskActivity with the action and bundle. transferButtonAction returns nothing. For a BaseDeviceActivity or DeviceMalfunctionActivity target, it parses the device JSON under "transfer_device_info_flag" and looks the device id up in feedDataManager.deviceList. If the local entity's status is "offline", it shows the toast and returns. Because the caller has no way to learn that, the launch happens right after the toast. That is the first bug, and its cause is simply that the early return carries no meaning outside the method.

The second bug is in the same branch. The bundle entry is overwritten with JSON.toJSONString(localEntity) even when findDeviceById returns null. That probably writes a literal "null" in place of the device JSON the feed supplied, so the device screen receives no usable device. The comment says the local entity takes the place of the feed JSON. It makes sense to do that only when a local entity exists. Otherwise the feed's JSON should stay as it is.

To fix the first bug, I'll have transferButtonAction return a boolean and have the caller return before launching when it gets false. I could move the offline check into the click handler instead. But the lookup depends on the class check and the parsed device, which already live in transferButtonAction, and splitting that logic would duplicate the parsing. Only the offline case returns false. The empty action, the unparsable device JSON, the ClassNotFoundException path and the DoublePassActivity branch all return true, so each of them still launches exactly as before. Keeping that is deliberate: this change is about the offline stop, not about tightening the other failure paths. The dismiss handling after the launch sits behind the same early return, so an offline tap also leaves the feed in place, which seems right since nothing was acted on.

I'll also update the comments. The caller's note needs to say that the offline case stops the launch, the method doc needs its return value described, and the device-branch comment needs to say the local entity is used "if any". There is only one caller in this file. Any other use of transferButtonAction is probably none, since it is private.

Tests should cover four cases. First, an offline local device: the toast appears, startSingleTaskActivity is not called, and the feed isn't dismissed. Second, an online local device: the bundle holds the local entity's JSON and the launch happens. Third, a device id with no local match: the bundle keeps the original feed JSON and the launch happens. Fourth, a non-device action or an unknown class name: the launch is still attempted with the unchanged bundle.